The shared dialog button labels are named by position ("first", "second"), which says nothing about which dialog each belongs to. Rename them after their dialogs, the permission request dialog and the open-settings dialog, so RequiredPermissionContent reads clearly and later edits hit the right dialog.

RequiredPermissionContent shows two AlertDialogs. The first asks for the permission; its confirm button calls onRequest then onDismiss, and its dismiss button calls onNotNow. The second sends the user to settings through context.startActivity and then dismisses. Both take their button content from shared RowScope lambdas named firstDialogConfirmText, firstDialogDismissText, secondDialogConfirmText and secondDialogDismissText. The titles are already named requestTitle and settingsTitle, so the button names don't match that scheme. A reader has to trace the call sites to learn that "second" means the settings dialog.

I'll rename the four values to requestDialog… and settingsDialog… in the file that declares them, and also fix the KDoc that says "first dialog". I'll keep them as four separate values rather than merging the duplicate OK and Not now lambdas, because the comment says they stay separate on purpose. Every other reference needs updating too, which a project-wide search should find. Nothing changes at runtime, so a successful build is the real check.